When a banner ad finishes loading but the ads-flags check fails, the banner loader stays locked, and later calls to load a banner do nothing for the rest of the session. A failed flags check should leave the loader free to try again.

Right now loadBanner bails out whenever the static bannerShown is true. onAdLoaded sets bannerShown and clears it only after the view has been added. When AdsPreferences.checkAdsFlags(prefs) returns false, onAdLoaded logs through MiscHelper.logError with the " FBBannerDynamicAdShow" tag and returns early, before that clear runs. bannerShown stays true, and every later loadBanner call is silently ignored. The field's own comment even describes this as the behaviour, so the comment has to change along with the code.

The smallest fix is to reset bannerShown to false on that early-return path, right after logging. I'd rather not move the clear into a shared finally-style path, because on success it should still clear only after the view is added. Keeping the reset explicit per exit also matches how the flag is already handled. Other early returns in onAdLoaded, and failure callbacks, probably need a look for the same leak. A test should drive onAdLoaded with the flags check failing and confirm that bannerShown is false afterward and that a following loadBanner actually proceeds.